The create-leave-apply screen no longer builds against the shared workflow and UI code around it. Several things it relies on have changed shape: the leave-type entry now belongs to the leave-type list screen, and the title bar, the leave-time helper and the form-image helpers have changed their signatures. The screen has to compile again and behave exactly as before. Picking a leave type, showing "finish" or "next step" on the title button, hiding the loading spinner, submitting the leave time and restoring saved images should all work unchanged. The sibling apply screens need the same treatment.

This activity holds the chosen leave type as the tag on `leaveTypeView`. `getSelectedLeaveType` reads the tag back with an `instanceof` check, and `setLeaveType` stores it along with its `name`. On submit, its `key` goes into `extraValues` under the view's `itemId`. The picker is `WorkflowLeaveTypeListActivity`. It is started with the current key as "extra_leavetype_entity_value", and it returns a parcelable under "extra_leavetype_entity" to request code 10000. All of this uses a bare `ItemEntity`. The entity is now reached as a member of `WorkflowLeaveTypeListActivity`, so the bare name no longer resolves. The other leave screen, `CreateLeaveApplyActivity`, is being switched to `WorkflowLeaveTypeListActivity.ItemEntity` for the same reason.

I could add a nested-class import and keep the short name. Writing the qualified name at each use is more explicit, though. It also matches what the sibling screen does, and it makes clear which `ItemEntity` is meant if another type with that name is visible in this package. So I qualify the return type, the local variables, the `instanceof` check, the cast in the submit path, the `setLeaveType` parameter and the cast in `onActivityResult`. Behaviour stays the same. A null or foreign tag still gives null from the getter. The submit path still casts the tag directly, just as it does now.

The other breaks come from changed APIs. The leave-time helper's method for the formatted range is now `buildTimeRangeText` instead of `getLeaveTimeString`. I only rename the call. The string is still built for every view entry, and it is still stored only when `validateTimes` passes and the item id is non-empty. `titleBar.setRightItemText` now takes text rather than a resource id, so I pass `getString(R.string.finish)` and `getString(R.string.next_step)`. The 1111 and 2222 tags on the right item stay as they are, since the button's mode depends on them. `hideProgress` no longer takes an index. Before, it was called with 0, which probably meant the only spinner, so I call the no-argument version.

For image restore, `getListValue` now returns `List<Object>`, and `restoreImageInfos` probably takes that type too. The use-car screen and the other leave screen are making the same switch. Declaring `images` as `List<String>` would no longer compile, so I widen it. The elements themselves still go through `restoreImageInfos` unchanged. Whether it copes with both plain hash strings and map-shaped entries from older drafts is something I need to check in its implementation, not assume.

Other callers of these helpers need the same updates. The use-car screen is already moving to `getPictureCount` and to a list of image-info entities from `getImageHashKeyList`. This screen's own image submission path, not covered here, still needs a look to see whether it uses the old grid methods.

A test should check a few things:
- A leave type picked through request 10000 appears in the view and is submitted under its `itemId` key.
- The title button shows the finish text with tag 1111 when the assigned user has a value, and the next-step text with tag 2222 otherwise.
- The spinner goes away once the layout is visible.
- An invalid time range still blocks submission.
- A saved draft with photos restores them into the grid.